The test asserting that a query screen covers the menu it was opened from does not exercise the pairing we want. It opens the order-info screen and then checks that a stray touch does not open commodity info. It should instead open commodity info from the "查询" menu and confirm that a touch where the order-info button sat does not reach that button.

The test currently waits for btn_comm_info to appear in the query menu and records it as menuButton. It then taps btn_order_info and waits for lv_commodity. Next it touches the centre of the recorded comm-info button position, pauses 500 ms, and asserts that tv_prev_clear is not shown. I am reversing the roles. menuButton becomes btn_order_info, the test taps btn_comm_info, and it waits for tv_prev_clear as the sign that the commodity-info screen is up. After the touch at the order button's old position, it asserts that lv_commodity, the order screen's marker, stays absent. My reading is that tv_prev_clear belongs to the commodity-info screen and lv_commodity to the order-info screen, which the current ordering and assertions imply. Before relying on that, I still need to confirm which layout each id lives in.

I am not adding a new test method, because the claim is the same: the query screen blocks touches to the menu beneath it. Only the direction changes. The waiting and assertion ids must swap together with the buttons. Otherwise the test would wait on the wrong screen's view and time out, or it would assert the absence of a view that could never appear and so pass for nothing. The wait for the menu button stays at 10000 ms, and the fixed 500 ms pause before the negative assertion stays as it is. The test should pin down two things: tapping comm-info really shows tv_prev_clear, and a touch at the order button's location does not bring up lv_commodity.